The favourite/dearest number fragment calls Compose, Kotlin standard library and Navigation types and methods under short, unclear names: packages like f0, lb and n3, and calls like composer.o, e, J and K. That makes the composition code nearly impossible to read or review, and hard to build against the real libraries. Wherever the proper library name is clear, the fragment and its helper lambdas should use it, so readers can tell which call opens or closes which group. Behaviour must not change: same screens, same pull-to-refresh, same navigation routes.

Right now buildMainScreen, buildNavigation and the nested content lambdas drive the Composer through one-letter methods. A restart group opens with o(...) and closes with w(), whose result gets a(...) to re-register the lambda. Replaceable groups open with e(...) and close with J(). The box node goes through q(), l(), O(constructor) or E(), s(), h() and K(). The imports are just as opaque: Composer, Applier and ScopeUpdateScope come from f0; Lazy, Unit and LazyThreadSafetyMode from lb; NavHostController and friends from n3; Modifier and Alignment from r0. Companion access uses fields like Modifier.s_3, Alignment.a, ComposeUiNode.p and BoxScopeInstance.a. None of this says what it means, and a reader can't check that groups are balanced.

The fix is mechanical but has to be exact. Each call maps to its runtime name: startRestartGroup and endRestartGroup plus updateScope; startReplaceableGroup and endReplaceableGroup; getSkipping and skipToGroupEnd in the skip checks; consume for the composition locals; getApplier, startReusableNode, getInserting, createNode or useNode, disableReusing and enableReusing around the Updater calls, then endNode. The types move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation.layout, androidx.compose.ui.node, androidx.compose.ui.layout, androidx.compose.material.pullrefresh, androidx.navigation and kotlin. The companions become Modifier.Companion, Alignment.Companion, ComposeUiNode.Companion and BoxScopeInstance.INSTANCE.

I'm not trying to rename everything. ComposerKt.O/Z/Y, PullRefreshStateKt.a, PullRefreshKt.c, BoxKt.h, LayoutKt.b, Updater.c, SkippableUpdater.a/b and nodeCompanion.a/b/c/d/f stay as they are. Guessing their real names risks binding to the wrong overload, and the mapping for the calls I am renaming is unambiguous from how they're used. Since Function0 and Function3 in the node block need to be the Kotlin function types, I'll fully qualify them as kotlin.jvm.functions rather than rely on whatever those simple names resolve to in this file.

The edge case that matters is group balance. In the box body, I count five replaceable-group opens: 733328855, -1323940314, 2058660585, -2137368960, and then 1058345564 or 1058346163 depending on numberInfo.isActive(). I count five replaceable-group closes, plus one node close between them. That order has to survive exactly: one close after the if/else, two after the PullRefreshIndicator, then endNode, then two more. The skip check `(num & 11) == 2` and the restart-scope null check stay unchanged. The pull refresh still passes false as refreshing with ReloadNumbersAction, and the indicator is still emitted after the screen content so it draws on top.

The same cleanup belongs in the surrounding helpers. The route content lambdas, NavigateToAddAction and NavigateToActivateAction need the same import fixes, and their NavController.S call becomes navigate with the route strings "add" and "activate" unchanged. So do the deactivate and reload callbacks, the graph setup and the ViewModel lazy producers. CreationExtras should come from androidx.lifecycle.viewmodel. A few of those files still import xb.Function0. I'll check each one compiles rather than assume it does.

For testing, the first bar is that everything compiles against the real Compose and Navigation artifacts. Beyond that, a Compose UI test should render the main route with an active SpecialNumberInfo and with an inactive one, and confirm the right screen appears. It should also check that a pull triggers the reload callback without the indicator staying in a spinning state, and that the add and activate actions land on those routes. If the groups were misbalanced, the test would probably fail at composition time, so it also guards the rename itself.